The profile screens are about to read the center's settings, such as which scale the member's center has. Those settings are saved at sign-in. The profile screen test signs in without them, so it no longer matches a real session. It should store the same settings a real sign-in does, so the test keeps passing.

The signIn setup in ProfileScreenTest only stores the socio id and access token in LoginPreferences. A real sign-in also stores the center's settings permission through SettingsPreferences. The profile and progress screens probably read that permission now, for example to choose which scale container to show. A test session missing that entry could then fail to parse it or behave unlike a real user's session. This test only checks navigation within the profile's graph, not the scale choice. So I store the smallest valid value, a centerPermission object with no flags, rather than the manual-scale setup used in ProfileScreensTest.

I keep this in the @Before alongside the login data, with a comment saying it mirrors what sign-in stores. That way every test in the class starts from the same realistic state. The existing tests should then pass unchanged. No new assertion is needed here, because the scale behaviour is pinned down in the other test class.